The shift card header shows the open shift's number and opening time, and next to them a duration counted up to now. For an open shift this reads 0:00 while its clock is hidden, so it looks wrong and confuses the user. An open shift should show no duration. A closed shift keeps its "H:MM" duration from opening to closing.

The `durationTime` binding adapter in `BindingAttribute` clears the text only when `from` is null. When `to` is null it uses the current moment in place of the end. It then writes hours and zero-padded minutes, with the difference clamped to zero. For an open shift, `to` is null, so the header gets a running duration. In the card this shows as 0:00, and it sits next to a clock that is visible only for closed shifts. The fix is to treat a missing `to` the same as a missing `from` and leave the text empty. The duration is then computed only from two real dates.

I could hide the view in the layout instead, but the adapter already owns the empty case, so keeping the rule there is simpler. The KDoc should say it is for closed shifts only. A test should open an open shift's card and check that no text there matches a "digits:two digits" pattern.